On the hotel's nearby map page, the row of tabs, one per kind of place, does not survive the activity being made again, as on a rotation or a configuration change. After the page is recreated, the tab row no longer matches what it showed before: kinds can end up duplicated or missing. The page should come back with exactly one tab per kind of place, as it had before it was turned. A user who rotates the phone should see the same tabs, and the regression test for the map pages should guard this.

The existing map pages test already opens the nearby map through its start params and checks the cards it shows, such as the stay, score, scale and review count being apart in the first near-hotel card. Nothing checks the page after recreation, and that is where issue 89 bites for this screen. The page keeps its state in HotelNearByMapPageActivity.NearByMapViewModel, which outlives the activity, while the TabLayout with id tab_layout belongs to the new activity instance. My guess is that the tabs are filled in response to loading results, so a recreated activity either gets the kinds delivered again on top of tabs it builds itself, or builds nothing because the load already ran. The activity's observer and tab-building code still need a look to confirm which.

The fix belongs in the activity: on every creation it should rebuild the tab row from the view model's current data, replacing what is there rather than appending, so the count equals the number of kinds whether the data arrives fresh or is already held. I prefer that to forcing a reload after recreation, since reloading wastes the view model's purpose and still risks adding tabs twice if an old result is also redelivered.

For the test I build a separate controller with Robolectric.buildActivity on the same nearby intent, set it up and make it visible, then poll the main looper in 100 millisecond idles, up to 300 rounds, until the tab layout has tabs, and assert there are some. I record that count. Then I observe getLoadingState on the view model from ViewModelProvider with observeForever, clear whatever was delivered on subscribing, and call recreate on the controller. Because the view model survives, the same observer sees the states after recreation; I poll until LoadingState.Idle.INSTANCE appears, idle once more, and assert the recreated activity's tab count equals the recorded one.

Edge cases: an equal count catches both duplication and loss, but not tabs reordered or renamed, which is acceptable here. Waiting on Idle instead of a fixed delay keeps the check from passing before any late delivery lands. New imports are ViewModelProvider, TabLayout and ActivityController.